When a user's profile is filled from a server JSON object, the birthday is never read, so any birthday the server sends is lost. Birthday should be taken from the JSON like the other profile fields, and the existing value kept when the key is missing.

Right now setDataByJSONObect fills each field with jo.optString (or the matching opt call) and falls back to the object's current value when the key is absent. The doc comment says outright that birthday and _class are skipped. As a result a birthday in the payload never reaches UserInfo, and anything that shows or passes on the user's birthday probably sees a stale or empty value. Nothing in this method needs reworking. It just leaves birthday out.

I'll copy the pattern the method already uses and read birthday with optString, passing the current birthday as the fallback. I'll place the call beside the baby fields and set it through setBirthday so any logic in the setter still runs. An absent key keeps the old value. One edge case is an explicit JSON null: optString will probably return the text "null" instead of the fallback, the same as for the other string fields here. I'll also update the doc comment so it lists only _class as unread. A test should check three things: a present "birthday" key overwrites the field, a missing key leaves the prior value unchanged, and the other fields behave as before.